The receipt-confirmation list screen no longer builds against the shared UI, navigation and model layers, which have renamed their pieces: the bottom dialog, the screen-size local, the network-error body, the empty-list view, the logger call, the route keys, and the receipt task's mail identifier. The screen should compile and behave as before against those new names. The receipt detail also needs a row for each receiver of a sent mail, showing the receiver's name and status (or read time) and a cancel-send button while cancelling is still possible, so users can cancel per receiver.

Today this screen leans on several shared APIs. It sizes `lineEndSpace` from `LocalScreenInfo.current.isCompact`. It seeds `MainNavigator` with `Route.Main.Mail.Receipt` and pushes detail or `Route.Sub.ReceiptOption` on clicks. It logs the filter click with `MailLogger.printLog`. It shows `NetworkErrorBody(onRefresh = …)` or `EmptyListView()` when the list is empty. It confirms cancellation through `CustomBottomDialog` with `message`, `confirmTextRes`, `onDismiss` and `onResult`, passing `task.mailId` to `onConfirm`. All of those names have moved, so the file fails to compile.

The cause is a rename across the common layers, not a logic fault here. The same sweep is visible in the drawer code, where callback names on the LNB content change too. My job in this file is to follow the new surface. The screen-style local now exposes `isCompact()` as a function on `LocalScreenStyle`. The dialog is `BottomMenuDialog`, taking `moreContent`, `okTitle`, `onDismissRequest` and `onChecked`. The error body takes `onRetry`. The empty view is `MailListEmpty`. Logging goes through `MailLogger.debug`. Route keys now come from `app.nds.MailKeys`. The navigator starts at `MailKeys.ListKey.AllListGroup.TaskList`, item clicks go through `navigator.trackMail` with the view-cancel setting key, and the menu click reports `NLogTracker.trackScreen` with the task-radio key. I could add aliases back in the common module so this file stays untouched, but that would keep two vocabularies alive. Adapting the call sites is cleaner.

The mapping needs care where semantics could drift. The dialog's boolean result must still mean "confirmed", so `selectedTask` and `showCancelDialog` are cleared on both paths exactly as before. `onItemClick(task)` must keep running before the navigator call, as the nearby comment promises. The menu click still calls `onMenuSelect(2)` first. I still need to check that `trackMail` and `trackScreen` actually move the user to the detail and option screens the old calls reached, and not just log. The identifier passed to `onConfirm` becomes `task.mailSN`. The comment above it still says mailId, which I should probably reword.

For the receiver row, I'll write a composable that takes the mail's `ReceiptStatus`, a `MailReceiptInfo` and a selection callback. For reserved or waiting mails, the receiver has no status of its own yet, so the mail's status wins for every receiver. Otherwise I use `receiver.status`. A read receiver shows its read time via `DateUtils.formatDate(..., true).first`, but only when `checkTime` is non-zero. Read with a zero time falls back to the status string so no bogus date appears. The status text takes the colour from `getColor()`. The name ellipsizes to one line. The cancel button appears only when `availableCancel` is true and hands the receiver back, leaving the dialog to the caller.

Beyond this file, the detail screen has to call the new row. Every other user of the renamed dialog, local, error body and empty view needs the same update, and I should confirm that `MailReceiptInfo` really carries `displayName`, `status`, `checkTime` and `availableCancel`.

Tests should pin down a few things. Confirming the dialog calls `onConfirm` with the task's `mailSN` and captured status, and dismissing does not. A reserved or waiting mail shows that status for every receiver regardless of each receiver's own status. A read receiver with a non-zero `checkTime` shows a date, while one with zero shows the read label. The cancel button exists only when `availableCancel` is set, and tapping it passes that exact receiver. Compact and non-compact screens give 20dp and 36dp insets.